Screens across the app open pages through GeneralActivity.start and startForResult by passing bare integers such as 6000, 6005, 6014 or 6016. A reader cannot tell which page a number opens without looking it up. The same number is repeated in many fragments, and one comment already has to explain that "6000" means the web page type. I want every caller to say which page it opens by name, so the code is readable and a changed page id only needs updating in one place. Navigation behaviour must stay exactly as it is.

Today the settings screen's onClick hands GeneralActivity a literal id for each entry. It passes 6000 with a URL for the about page and for the registration protocol, 6015 for the help list, 6016 for account management, and 6005 for the profile page. The profile and account calls use startForResult with mLoginData. The same literals appear in other fragments: 6000 in the bind-phone, register, add-video and help-list screens, 6005 in the user center, 6004 twice in the address list. So the meaning of each number lives only in GeneralActivity's dispatch and in scattered comments.

I'll give each page id a named public constant on GeneralActivity: HELP, HELP_LIST, ACCOUNT_MANAGE, USER_INFO, SETTING, ORDER_ADDRESS, ORDER_ADD_ADDRESS and so on. Every call site then references the name. Putting the constants on GeneralActivity, rather than in a separate holder or an enum, keeps the int-based start/startForResult signatures and whatever switch GeneralActivity uses to pick a fragment untouched. The ids probably also serve as request codes in startForResult, so their values must not change.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, because a mismatch would silently open the wrong page or break an onActivityResult check. GeneralActivity's own dispatch and any result handlers still need a look, so they compare against the same constants. A test should pin that each constant keeps its old value: HELP is 6000, USER_INFO is 6005, HELP_LIST is 6015, ACCOUNT_MANAGE is 6016. It should also check that each settings entry still launches the same page with the same title and URL arguments.